The voice, shake and spread switches on the system settings screen only live on the phone. When a user signs out, they reset, and after signing back in the user's earlier choices are gone. These switches should be saved to the server for the signed-in user whenever they change, so the next login brings them back. That way a preference survives signing out and in and doesn't have to be set again each time.

Right now SystemSettingActivity's click handler writes the checkbox state into VoiceShakeSettings. It sets the depute, deal and cancel voice flags together from cb_voice and the three shake flags from cb_shake. For cb_spread it sets showSpread and posts a ToggleEvent. Nothing leaves the device, so signing out wipes the state and the next login has nothing to restore it from. The server already hands back a system setting at login, so the missing piece is the write side.

I'll add a PUT to setting/update-phone-setting on CommService, taking a body and returning SettingPhoneModel. CommDataService gets a static updatePhoneSetting that builds the body from AuthManager's user id and lc plus all seven VoiceShakeSettings flags. It goes through RxSchedulers.applyDefaultSchedulers like the other calls there. Sending the full set every time, not just the changed switch, keeps the server copy consistent and the call simple. Each case in the click handler calls savePhoneSetting after updating the local flags, so the body reads the new values. I subscribe with a plain LoadDataSubscriber that ignores the result. I deliberately don't tie it to the activity's lifecycle, so backing out right after a tap doesn't cancel the save. The login side applying the returned settings probably needs a look too.

The settings test should toggle spread and wait until the stored phone settings show the new showSpread value. It should then toggle voice and wait for dealVoice to be true. Then it signs out from the Me tab, logs in again, and checks that the switches come back as set.